The ad chain tests are still parked with a note saying they move into the regular test tree once the revenue/value classes, loaders and AdMob units compile. That code is now in the build, so the note is out of date. The tests also set up the ad SDK and its networks by hand instead of starting the way the app does. They should run against the app's real startup, where the user has accepted consent on the launcher. They should also expect a no-fill failure to be reported the way the app sees it: once a screen asks to show the interstitial.

Right now `setUp` calls `GlobalConfig.getInstance().init(app)` and then builds its own `AmberAdSdk.InitialConfig` with only an `AdMobCreator` before calling `initSDK`. The header note says the file waits for the revenue and value event classes, the `AdCreator` loaders and the AdMob units to compile. With those in place the note no longer applies, so I drop it along with the `GlobalConfig`, `AmberAdSdk` and `AdMobCreator` imports.

The hand-rolled init is a problem now that the app's startup runs under Robolectric. The comment I'm writing puts it as AppInitializer having registered the networks. A second `initSDK` in the test would give the SDK a network list the app never ships, so the chain under test wouldn't be the real one. Keeping the test init and the app init in sync by hand is the alternative, and it would drift. What the test does need to add is the user's state: consent accepted on the launcher. So `setUp` calls `PrivacyManager.getInstance().setUserAgreeAuthorizeDataCollection(app, true)` and nothing else.

For `noFillTriesEveryUnitThenFailsOnce`, the app's cache strategy holds a failed interstitial until a screen asks to show it, as `AdManager.canShowInterstitial` does. Loading alone therefore may not surface the error. I could make the wrapper report at load time, but that would bend app behaviour to suit the test. Instead I keep the `InterstitialAdWrapper` in a local and call `show()` after `run(3000)`. The assertion stays exactly `[error]`: every unit is tried, the error arrives once, and the show request doesn't add a second error or any other event.

The same pattern applies to the sibling tests. NetworkCreatorsTest, AppLovinPlatformTest and PangleTest drop their own `initSDK` calls in favour of consent, and each no-fill case shows before asserting. AppLovinPlatformTest keeps the wrapper in a field for this. Pangle is special, because its shipped config carries no app id. It re-runs `initSDK` with `AmberAdSdk.getInstance().getInitialConfig()` after loading the test config, which is probably what the app's next start would do. The other ad tests not in view probably need the same setup change; I'll check each one.